The price formatting helpers that turn a cent amount into a yuan string sometimes print the wrong digits. Larger amounts, such as a few million yuan with non-zero cents, come out with changed trailing digits. Prices shown to users must match the stored cent value exactly, whatever its size, in both the long and the int versions.

Today `formatCents` and `formatCentsInt` return the plain integer quotient when the amount divides evenly by 100. Otherwise they cast to float, divide by 100.0F and hand the result to `String.format` with "%.1f" or "%.2f". A float carries only about seven significant decimal digits, so once the amount grows past that, the printed cents and even the yuan digits can drift. Small values can also land on binary approximations that round the wrong way. Switching to double would only push the limit further out and still rely on binary rounding. Building an exact decimal with `BigDecimal.valueOf(cents, 2)` represents the value as the unscaled cents at scale 2. The format pattern then only trims or keeps digits that already exist.

I keep the existing format strings and the divisibility branches, so the output shape stays the same: "%.1f" for multiples of 10 and "%.2f" otherwise. Negative amounts still pass through the same % checks, and the BigDecimal carries the sign. The locale handling of `String.format` and `roundToYuan` stay as they are. Tests should pin large values such as 123456789 to "1234567.89", check that 10 gives "0.1" and 5 gives "0.05", include a negative case, and cover the int variant at `Integer.MAX_VALUE`.